Every checkable action that mirrors blame model state repeats the same three steps by hand: mark itself checkable, set the initial checked state, and subscribe to notifier topics to refresh it. The whitespace-mode action also keeps a private update method for this. I want one shared way for actions to follow model state, so each action only states its condition and topics. That cuts duplication and keeps the actions consistent.

Today ModelSettingAction calls setCheckable(true), runs a private update() that sets the text to "Ignore Whitespace: " plus the current mode and checks the action when the mode is not "none", and subscribes to "model-options-changed" to rerun update(). The toggle, switch, option and view-mode actions do the same thing inline with their own boolean. I am adding a protected final helper, followState, on ChangeAction. It takes the TopicDispatcher, a BooleanSupplier and the topics, and it sets checkable, sets the initial checked state and subscribes a refresh.

The whitespace action also changes its label, not just a boolean. I am putting the setText call inside the supplier so the text updates on every notification, before the checked value is returned. That keeps the label and the check mark in sync without a second subscription, and it lets update() go. The supplier now has a side effect, so it has to run at construction time too; the helper does that. A test should pin down two things: after cycling through none, all, change, leading, trailing and back to none, the text shows each mode, and the action is checked only when the mode is not "none". The dropped @NotNull annotations and Javadoc are cleanup I am doing alongside.